ExportViewModel publishes its loading state, progress and export summary through a method called `m`, whose name says nothing about what it does. The view model should use the standard live-data posting calls, matching the companion view models, so its state updates are readable and maintainable.

Today ExportViewModel updates `loadingLive`, `progressLive` and `exportLive` through `m`. The loading update already reads `loadingLive.getValue()`. It publishes when that value is null, or when the stored Boolean differs from whether `tasks` is non-empty. The success callback resets progress to 0, and the export callback removes its task and hands the summary to `exportLive`. Other view models in this change swap the same `m` for `postValue`, so I am doing that here too. I choose `postValue` rather than `setValue` because these updates come from AsyncTask callbacks that may not run on the main thread.

One edge case needs a look. `postValue` does not update `getValue()` until the main thread runs, so back-to-back task changes in the loading check could compare against a stale value. That behaviour is not mine to change here. A test should check that observers see loading go true then false, progress return to 0 after a success, and the summary delivered after an export.